The main menu has no way to reach the "other games" screen, so players cannot discover the studio's other apps from inside this puzzle game. I want a tappable other-games picture on the menu, placed beside the privacy button, that opens that screen with the usual click sound.

Right now the menu's uiStage holds the privacy button and then turns ads on via carr.adsController.showAds(true), and there is no entry point to OtherGames. I'll build the new button exactly the way the privacy one is built: an ImageButton over a TextureRegionDrawable of "menu/game.png" from the asset manager, shrunk by 2.5 and set at (950, 650), to the left of privacy. I'll give it an InputListener whose touchDown plays click at VOLUME and returns true, and whose touchUp calls carr.setScreen(new OtherGames(carr)) only when gamebutton.isChecked(). That check probably keeps a touch that drags off the button from switching screens. I'll add it to uiStage before the ads call.

I also need a gamebutton field on the class. The menu/game.png texture has to be loaded by the asset manager, and that still needs a look. A test should find the button by its texture, tap it, and assert that the screen becomes OtherGames. From there, back should return to the menu and the store picture should fire a market intent.